When the home collection screen opens after the shared home selection has already been cleared, for example when the system recreates it after process death, it has nothing to show and can misbehave or crash. It should simply close itself instead.

The collection screen probably relies on a selection that a static start() method stores in HomeManager before launching the activity. If the process is restored, or the selection is cleared through HomeManager.clearSelection() before the activity is created, onCreate finds nothing there. It probably then builds an empty list or dereferences a null value. The fix is for the activity to check for a missing selection at creation and call finish() instead of trying to render. I prefer that over defaulting to some arbitrary collection, because showing the wrong content would confuse the user more than returning to the previous screen.

The test should pin down exactly that scenario. It starts the app normally and waits until home data has loaded, so the failure cannot come from missing data. It then clears the selection, builds the activity through setup() with Robolectric, and asserts isFinishing().